The sell payment test picks a bank-deposit provider by tapping its full two-line row text ("Banco Estado\nBANCOESTADO.CL"). The ./start script taps a row by its first line only, so the test does not match how the app is actually driven. It should pick a bank by name, as ./start does, and check that this bank becomes the payment provider.

Right now the bank-deposit step taps "Banco Estado\nBANCOESTADO.CL", the row's full text with name and domain. Screen's lookup is also gaining a first-line match: a TextView now matches when the key equals its whole trimmed text or the first line of that text. That lets a test name a row the way ./start does. I want the payment test to use that path so it is exercised. The test already asserts that "Banco de Chile\nBANCOCHILE.CL" is on screen, so I tap "Banco de Chile" and expect paymentProvider to be "Banco de Chile".

I am switching banks as well as the form of the key. That gives the new first-line match a case of its own, with the bank's on-screen presence already asserted just before. paymentMethod should still be "BankDeposit". The billing-address checks after Pay are unaffected. One thing still needs a look: whether any other TextView's first line reads "Banco de Chile", because a tap would then match the wrong view.